The edit-lead test builds its world by hand. It resets app state, starts the fake backend, logs in through another test's helper, and writes the route row straight into the local database. It also starts the sync service and calls the account-lead sync itself. So it passes even when the app's own login, home-screen syncs and queued account sync would fail to deliver that data. The test should reach the edit form the way a user does: sign in, open the home screen, and let the syncs the app itself queues bring the route and the saved lead back.

Right now EditLeadTest's setUp calls AppState.reset, starts a Backend and logs in via LeadListNewActivityTest.login. It then inserts "MG Road Beat" with addRouteByAPI, and a tearDown stops the backend. After the edit is saved, the test builds Service_Syc and calls getAccountListLead directly, then polls getAccountByAccountId(302, "1") until custome_fileds contains "Large". Both the route insert and the direct static call skip the real paths. A broken route sync on the home screen, or a missing queued account sync after an edit, would go unnoticed.

Other lead and customer tests now extend CustomersTestBase, which appears to own backend start/stop and to offer signIn, home, syncMasters and syncAccounts. ConvertLeadActivityTest, for example, drops its manual organisation and route inserts for syncMasters plus home. I'll do the same here. EditLeadTest extends the base and carries the same Robolectric Config with the RealTabHost and RealTabSpec shadows, since home() opens the tabbed home screen. setUp becomes signIn("9000000002") then home(), and that home-screen sync is what should supply the route the lead form preselects. I'm leaving out syncMasters for now, because this test only needs the route and not the organisation. If the route turns out to come only from the master download, I'll add it. The @After, the local backend field, and the AppState, After and RuntimeEnvironment imports go away. DatabaseHandler stays, because syncAccounts returns one. Rather than patching the other tests' helpers, I'm following the shared base, the same way OfflineUploadTest already dropped its direct Service_Syc call.

For the reload step I replace the hand-built service and the getAccountListLead call with syncAccounts(), which presumably runs the account sync the app queued. I keep the existing waitFor on custome_fileds and the reopened AddLeadActivity check for "City Mart Express". One edge case is static page counters inside Service_Syc that a previous test leaves behind. ServiceSycTest now resets them by calling stopService, so I should confirm the base's sync helpers don't inherit stale paging state. Another is that the route might arrive asynchronously after home(). The form's preselection needs it in place before the lead screen opens, so I should check that home() waits for its syncs.

The test should still pin down that the edit updates the same server row. The leads table size stays unchanged, the name becomes "City Mart Express", and mdf_by is present. It should also pin down that the app's own account sync returns the saved custom fields, so that opening the form again shows the saved values.